Opening a course or a live session from the search results screen should use the same navigation path as every other screen. Today, tapping a subject or face-to-face live item, or a live course item, sends the user through entry points that the rest of the app calls differently. Across the codebase, the launch of the class detail/play page (type 9) and the state-based live entry have grown several inconsistent names. This screen should go through the shared entry points, with matching parameter names, so behaviour stays the same everywhere.

In RecommendSearchResultTKActivity, the subjectAdapter and faceLiveAdapter click listeners call PageNavigator.instance.startClassDetails with type = 9 and a bundle carrying classID and either name or type. The classDetailsAdapter listener calls startCourse with bean.state, bean.zt, a bundle holding the id, and courseId = bean.id. Other screens open the same page 9 through startCourseList, startCourseDetails, openPage, startPage, startPageWithType and startActivityWithBundle. They open live rooms through startLiveRoom, startLiveDetail and startLiveByState. The project is settling on two navigator methods. One is startPlayWithTransition with requestCode = 9. The other is startLiveByState with a classID argument, where older callers passed id. I'm moving this activity onto those two methods so it matches the rest.

The bundle contents stay as they are. The subject path still puts name = "data" and classID. The face-live path still puts classID and type = "lbk". The live path still carries id in the bundle, plus bean.id as classID. So the destination screens should read the same extras. One thing needs a look: whether startPlayWithTransition actually starts the activity for a result, so that any onActivityResult logic keyed on 9 still fires. Other callers elsewhere are being updated too, so the old method names can probably be retired once nothing uses them. A test should check that tapping each list type starts the expected activity with the same extras as before. For live items, the chosen route should still depend on state and zt.